In the thermometer registration screen, the private helper that runs when saving fails is named as if it logs screen analytics. What it actually does is show a custom error dialog to the user. The misleading name makes the failure path hard to read and easy to misuse. The helper should be renamed to describe what it really does, and behaviour must not change.

When the save result carries a non-null message, the observer calls `logScreenAnalytics(message)`. The comment just above that call says it shows an error message when the save fails. The helper's body calls `showCustomDialog` with the error text and a right button labelled with `R.string.def_ok`, so it is dialog code, not analytics code. Someone reading the call site could assume the failure is only being tracked and miss that the user sees a dialog. They might also add real analytics there, or call the helper expecting no UI.

I'm renaming it to `showErrorAndFinish` and updating its one call site in the save-failure branch. The rest of the dialog's body isn't in front of me. I should check that the button callback really finishes the activity, because "Finish" in the name has to be accurate. The method is private, so no other file can depend on it. This is a pure rename and should need no new test. Any existing test of the save-failure dialog should pass unchanged.